Extracting a zip archive with the file extract helper leaks resources. The zip input stream and the underlying file stream are not reliably closed. The per-entry output stream stays open when a read or write fails partway. The executor that runs the extraction is never shut down, so its worker thread can linger. Repeated extractions should release all file handles and threads, including on errors.

Right now the background task opens a FileInputStream on zipFileName and wraps it in a BufferedInputStream and a ZipInputStream inside a plain try. I don't see a guaranteed close on any failure path, so an exception while walking the entries probably leaves the archive file handle open. The executor gets the task submitted and is then left alone, so its thread keeps living after the work is done. In the per-entry writer, flush and close on bufferedOutputStream come only after the read/write loop. An IOException from zipInputStream.read or write jumps to the catch blocks and skips the close entirely.

I'll switch the outer block to try-with-resources declaring both inputStream and zipInputStream. Closing the ZipInputStream already closes the chain, but declaring both costs nothing. After submitting, I'll call executor.shutdown(). It lets the one submitted task finish and then ends the worker thread, so shutdownNow would be wrong here. For the entry writer I'll put the loop and flush in a try with close in a finally. A try-with-resources would need the stream's construction moved, so finally keeps the existing catch structure intact. A test should force a read failure mid-entry and check that the output file can afterwards be deleted or reopened, and that the executor reports shutdown once extraction completes.